The routine screen can get stuck when the server replies unexpectedly. Some responses leave the loading spinner running with no message, and a student routine reply whose body status is not 200 silently keeps showing the old pager contents. Every path should stop the progress indicator and tell the user what happened, either a server error or that no data was found, so the screen never looks frozen or stale.

In RoutineFragment's network callbacks, several branches simply fall through. In the first request, when the inner checks fail, nothing runs: there is no else, so progressBar stays visible and the user gets no feedback. The outer response-code chain handles success and 402 but has no final else, so any other HTTP code also leaves the spinner spinning. In the student routine callback, a body status other than 200 just returns, which keeps the previous pager and the spinner on screen. I'll add else branches that hide progressBar and show the server_error toast, guarding getActivity() against null the way the 402 branch already does, because the fragment may be detached by the time the callback runs.

For the non-200 body case I'll match the existing no-data path next to it: set progressBar to INVISIBLE, show no_data_found, clear routineItems and build a fresh StudentPagerAdapter so that stale entries disappear. Because I don't return there anymore, execution falls through to the code after the if. That code probably attaches pagerAdapter to the pager, which is worth checking. A test should cover an unexpected HTTP code, a body status other than 200, and a detached activity to confirm there is no crash.